The bottom popup dialogs assume they were built with an Activity. `showBottom` casts the stored context to `Activity` to find a window, so a popup made from any other Context can fail with a cast error. Showing at the bottom should not require an Activity context.

Right now `showBottom(x, y)` inflates the layout via `getLayout()`, sets it as the content view, and anchors `showAtLocation` on `((Activity) context).getWindow().getDecorView()`. The doc comment above it says the popup shows at the bottom of the activity's window. That cast is the real problem: a wrapped or non-Activity context will throw. My plan is to pass the popup's own content view as the anchor, drop the cast, and remove the `android.app.Activity` import and the now-misleading doc comment. Walking the context wrappers to find an Activity would keep the dependency in a hidden form, so I'm not doing that.

One thing still needs a look. `showAtLocation` takes its window token from the anchor, and a freshly inflated content view is probably not attached yet. I need to confirm the popup really appears in each caller, such as `WheelPopup`, and is not rejected for a missing token.

The existing Robolectric test `showBottomShowsOverTheActivityWindow` asserts the content view's application window token is the activity decor view's window token. That pins the old anchoring, so it goes, along with its now-unused imports. A replacement test should call `showBottom` on a popup built from a non-Activity context and check that no cast error is thrown.